In the task target collection layout page, any exception during table rendering is only printed to the console. The page then carries on and may show the "no items" table, which hides real failures. Such errors should go to the normal error handling instead, matching the other collection layout pages.

Right now the big try block in _taskTargetCollectionLayout catches every Exception, calls printStackTrace, and carries on. It then writes text138 and, since rowIndex is still zero when rendering broke before any data row, it writes the no-items table. A null attribute deep in the layout therefore looks like an empty collection. Only non-Exception throwables, or anything thrown after the block, reach the outer handler. I could log more or write an error row in place. But the sibling collection layout pages now rethrow, so I rethrow too and let the outer handler, probably the page's error page, deal with it.

The catch becomes `throw e;`, and I rewrite the comment above the try so it no longer claims exceptions are swallowed. An early return inside the block still skips the tail. A test should render with an attribute missing and check that the exception reaches the outer handler and no no-items table is written. It should also check that a real empty collection still gets the no-items table.